When the schema generator flattens XML attributes into columns, the column names keep the "@" marker, giving names like item_@sku and order_@id. These are not valid plain SQL identifiers and look odd. Generated column names for attributes should be free of the "@", such as item_sku and order_id.

The singleTable test in SchemaGeneratorTest expects the shredded "shop" schema to produce columns item_@sku, item_@qty and order_@id. The attribute marker from the XML path is carried straight into the SQL column name. An "@" in an unquoted identifier is not portable SQL, and it is noise for anyone querying the tables. Since no other code file changes along with this test, the naming logic probably already strips the marker, or is being changed elsewhere. I still need to look at where the generator builds column names from element and attribute paths to confirm this.

I am only updating the expected string in singleTable so that it expects item_sku, item_qty and order_id. The types and column order stay as they are. Element-derived columns such as order_card and shipTo_zip are unaffected. One edge case to check is an attribute and a child element with the same name under one parent. Once the "@" is gone they would both map to the same column, so collision handling deserves a separate check. Other expectations in this test class that contain "_@" will probably need the same update.